The left and right buttons of the title bar are being turned into text views in the title bar layout, the same move already under way for the thread toolbar's favourite button and the navigation bar's write and more buttons. The TitleBar class still treats these buttons as image views, so inflating it will crash on the cast. Screens that pass an icon and a click listener to the title bar should keep showing that icon and reacting to taps once the buttons are text views.

Today TitleBar inflates its layout, casts left_btn and right_btn to ImageView, and in setLeftBtn and setRightBtn shows the button and applies the resource with setImageResource when both the resource id and listener are non-zero/non-null. If those ids are text views in the layout, as they probably will be, the ImageView casts throw a ClassCastException. setImageResource also does not exist on a TextView.

I'll retype mLeftBtn and mRightBtn as TextView, cast accordingly, and apply the icon with setBackgroundResource. That matches the pattern in ThreadToolBar's setFavBtnState, which also moves to backgrounds. I could cast to plain View and keep the field types loose, but the buttons may later carry text, so TextView is the honest type. One difference to accept: a background stretches to the view's bounds, with no scaleType. Icons that relied on ImageView scaling may look different, so the button sizes in the layout probably need a check. State-list selectors still work as backgrounds, so pressed states should survive. The ImageView import becomes unused and goes. The fields are private, so no outside caller depends on their type. Still, any other layout that reuses these ids with this class needs a look.

A test should inflate the TitleBar without a crash. It should call setLeftBtn and setRightBtn with a drawable and a listener, then check that each button is visible, has a non-null background, and fires the listener on click. A zero resource or null listener should still leave the button untouched.